The level-up test in the My Area suite does not exercise a real user path. It sets the signed-in profile's level and points by hand and opens the points dialog directly with a made-up "poing" extra. It proves only that the dialog does arithmetic on fields the test planted. It does not show that sharing the app actually earns points, or that a level change reaches what the user sees. I want the test to log in as a real account, share the app, and check both the dialog and the level shown in the menu.

Right now earnPointsAndLevelUpNotice cold-starts with an empty intent and writes level 1 and 300 points into GlobalUtils.userProfile. It launches KCDialogLvl with "poing" set to 15 and expects "คุณได้รับคะแนน 15 คะแนน" with txtLevelup gone. Then it bumps points to 301, launches the dialog again, and expects the silver text and level 2. None of this passes through login, the share button, the Facebook result, or the server's points response. A regression in any of those would not make it fail.

I will drive the flow instead. I log in through LoginActivity as suda@shop.example, follow to MainFragment, and click btnShareApp. I then deliver the utilFacebookActivity result back to main with code 147 and follow the KCDialogLvl that the app itself opens. The first share should award 10 points with no level-up. The second should show "คุณได้เลื่อนขั้นเป็น ซิลเวอร์". Those numbers depend on the test account's starting points and on what the backing data gives per share, so I still need to check that this account sits where one share stays at its level and a second one crosses into silver. I need the LoginActivity import, and I can read txtDesc from the activity rather than through its decor view.

The stronger check is the final one. After the level-up, the menu list should contain a txtLvl row reading "ระดับ : ซิลเวอร์". That pins down that the new level reaches visible UI, not only the profile field.